Voice playback on the dream detail screen breaks in three ways. If a clip cannot be opened, tapping the play icon again does not try to open it again. A phone call during playback stops the clip, and it does not continue after the call ends. And every time the player is released and created again, another call-state listener is left registered, so the old ones keep piling up. Wanted: a failed clip can be tried again on the next tap, playback picks up where it left off after a call, and releasing the player stops it from listening to call state.

Today getInstance builds a fresh MyPhoneListener inline and passes it to TelephonyManager.listen on first creation. No reference to it is kept, so releasePlayer cannot unregister it. It clears instance, and the next getInstance adds another listener. The old listeners probably still call back into whatever instance exists, so one call may be handled several times. I'll keep the listener as a final field on the instance and register that. In releasePlayer I'll pass the same object with LISTEN_NONE, before context is nulled, since I need context to get the TelephonyManager. The comment on getInstance should say this too.

In the play path, when setDataSource throws IOException the method returns but keeps the player. That player never got a source, so the next tap probably reuses it instead of trying again. I'll release it and set player to null before returning, so the next tap starts clean. The test should pin this down: with an exception registered for the URL, two taps leave the pause icon showing. After the clip is made available, a tap shows the playing icon.

For calls, callIsComing saves the position and then calls stop(). A stopped MediaPlayer has to be prepared again before seekTo or start will work, and callIsDown only seeks and never starts. I'll pause instead and have callIsDown seek and then start, keeping the rule that playPosition resets to 0 so each call restores playback at most once. callIsDown still uses player without a null check when playPosition is positive. I still need to check whether releasing during a call can leave that combination.